When someone replies to a chat photo that already carries an animated GIF sticker, the photo editor opens with that sticker restored from its saved layout. Nothing checks that the sticker keeps its size when it is restored, so a regression could shrink or stretch it unnoticed. The sticker might take its pixel size from the GIF, or be measured against the wrong side of a non-square photo. I want an automated check that a GIF sticker saved at a given relative width and height reads back at that same width and height after the editor has laid it out.

The reply path opens PhotoEditActivity the way ChatListActivity.openPhotoEditor does. The intent carries the photo path, functionState "editor", isReplyKey true, and a gifArText JSON array. Each entry in that array holds a sticker URL and its left, top, width and height as fractions, plus a scale. The ArView inside the editor rebuilds the stickers from that text, and getGifArInfo serialises them back. The property I care about is a round trip: fractions go in, the view lays them out, and the same fractions come out. I'll pin that down from the outside with a test in CameraAndSendTest rather than touch the restoring code.

To keep the test off the network, I'll pre-seed the sticker cache. I write a small GIF into Constant.AR_CACHE_DIR under the name FileNameUtil.getFileName produces for the server URL. The ArView code probably checks that location before downloading. If it does not, the test will show that rather than pass by accident. The photo goes under Constant.IMAGE_CACHE_PATH, and both are written with ImageIO so the files are real, decodable images.

I pick the sizes on purpose. The photo is 640 by 960, so it is not square. If width and height were measured against the same side, the two fractions would come back unequal. The GIF is 40 by 40. If restoration used the GIF's own pixel size instead of the saved fraction, the reported width would drift away from 0.25. The stored width and height are both 0.25 and scale is "1", so the expected output is simply the input.

Stickers are probably sized only once the canvas has real dimensions. So after opening the editor I wait briefly, force a frame on the canvas child of the arView with drawFrame, and wait again. Then I assert three things. getGifArSize must be exactly 1: one sticker, not duplicated or dropped. The first entry of getGifArInfo must report width and height of 0.25 each, within a 0.01 tolerance. The tolerance absorbs integer pixel rounding without hiding a real size error. I import Constant, ArView, FileNameUtil, JSONArray, BufferedImage and ImageIO for this, and no production code needs to change to write the test.